The video/album screen gets its two tab icons, for the video list and My Album, from the top-level drawable holder in the app package. The other drawable ids now come from the res2 package. The tabs should take these icons from there too, so that drawable references come from one place and the tabs keep their current icons.

Right now ListVideoAndMyAlbumActivity imports app.DrawableRes and fills its icons array with icon_video and icon_myalbum, in that order. The layout and view ids already come from app.res2 (LayoutIds, ViewIds), and other screens such as the joiner take drawables like play2 from app.res2.DrawableRes. So this screen is the one still reaching into the older holder. I point the import and both array entries at app.res2.DrawableRes2. I don't use app.res2.DrawableRes because that is probably where the player-style drawables live, and it still needs checking whether it holds the tab icons at all.

The icons array keeps the same two names in the same order. The tab-setup code probably maps icons to tabs by index, so the video icon must stay first and the album icon second. I still need to check that DrawableRes2 exposes both fields as plain int drawable ids. I also need to find any other class that still imports app.DrawableRes before anyone thinks about retiring it. A check should confirm that the first tab shows the video icon and the second shows the album icon.